The event statistics tests are flaky. They assert on the totals text ("Total sales", mobile money and card balances) as soon as the chart or the empty-state message shows up. The totals may still read as the "Gh₵ _" placeholder at that point, so the assertions sometimes fail. The tests should wait until the real amounts have been shown.

Today the stats test for "Afro Beats Night" waits only for the chart to have data and for "VIP" to appear. The test for "Startup Mixer" waits only for "No data available". Both then assert on the exact totals text. The totals probably come from a separate load, and until it finishes they read "Gh₵ _". So the wait can be satisfied by the chart or ticket part while the totals still show the placeholder, and the assertion fails depending on timing. The same kind of race shows up in the account page and event list tests, where two pages load data independently. Those tests get their own wait conditions, plus a shared way to let pending calls finish mid-test.

For the stats page the simplest fix is to extend each waitFor condition so it also requires that "Gh₵ _" no longer appears in the screen text. That waits on the very thing being asserted, with no extra timing helper. Waiting for the exact expected totals would hang until timeout on a regression rather than fail with readable text. The no-sales case matters too: there the real values are "Gh₵ 0.00", which also differs from the placeholder. The assertions themselves stay the same.